The lightweight floating mirror mode in the overlay controller has fallen out of step with the rest of the app. The session's pending stream size and other shared size values are carried in the project's own pair type, but the overlay still builds and expects Kotlin's standard pair. Java code that reads the controller's service, session, dismiss callback and expanded size as plain fields cannot do so. The overlay needs to build and agree with its callers again, with screen size and the default stream size given in the shared pair type. Dragging, snapping and the expanded window must keep working as they do today.

Right now `getScreenSize` returns a Kotlin `Pair<Int, Int>` on both paths. On Android 11 and later it comes from `maximumWindowMetrics` minus the insets. On older versions it comes from `DisplayMetrics` minus the status bar height. Both values are floored at 1. When the window expands, it reads `session.pendingRequest` and falls back to `Pair(1080, 2400)`. Other code in the project, such as the bridera tasks that work with `MirrorSession`, already uses `app.core.Pair2`. So the pending request is probably a `Pair2`. With an elvis whose fallback is a different pair type, the inferred type collapses to a common supertype, and reading the width and height off it stops working.

I'll switch `getScreenSize` and the fallback to `Pair2`. I'll also cast the elvis result to `Pair2<Int, Int>`, because `pendingRequest` may be declared with loose generics and the aspect-ratio maths needs integers. I could wrap the pending value back into a Kotlin `Pair` instead, but that would keep two pair types in one calculation and add a conversion at every boundary. Using the shared type matches the rest of the project. Every caller of `getScreenSize` still needs a look, to confirm it reads `Pair2` correctly. That is especially important if any caller destructures the result, which depends on what `Pair2` offers.

For Java interop, I'll mark `service`, `session`, `dismissCallback`, `expandedWidth` and `expandedHeight` with `@JvmField`. Java callers probably read them as fields, not through getters. I'll leave `toggleAction` and the nullable view properties alone, since nothing suggests they are accessed that way. This changes how these properties compile, not their values.

In `excludeSystemGestures`, `PickerUtils.toSingletonList` is a needless detour through an unrelated picker helper. `setSystemGestureExclusionRects` only needs a `List<Rect>`, and `listOf` with a single rect covering the view gives exactly that. The `PickerUtils` import may still be used elsewhere in the file, so I'll check before touching it.

The edge cases should stay as they are. Both screen dimensions must stay at least 1, so later divisions and `coerceIn` ranges never see zero. When no request is pending, the expanded window must still assume the 1080x2400 aspect ratio. The 28dp reserved strip and resetting `lastY` to 0 are untouched. A test should pin three things. First, `getScreenSize` returns a `Pair2` with both parts at least 1 on both API paths. Second, expanding with and without a pending request gives the same width and height as before. Third, the gesture exclusion rect matches the view's full bounds.